In one-to-one chat, the rule for messaging someone who is not a friend is wrong. Right now a stranger (relation status 3) cannot receive anything: every send to them is refused with the room's toast. The intended rule matches the app's message-sending routine. A stranger gets exactly one message. After that first message has gone, further messages are refused with the same toast. Group chats are unaffected. This applies to every kind of send in the chat room: text, image, video, file and sticker. It matters because today users cannot open a conversation with someone they don't already follow mutually.

Every send entry point in ChatViewModel2 opens with the same inline guard: video, file, text, sticker and image all use it. The guard runs only when kind is 1. It calls checkRelationStatus(toId, bitApplication), and if the result is 3 it shows toastOps and returns before ImRepository is called. Any other status, and every group send, goes straight through. So status 3 is treated as a hard block. Per the intended behaviour, status 3 means "stranger, not yet written to". Status 4 is the one that should block: a stranger already written to once.

The cause is that this guard disagrees with SendMessageRoutine's semantics. That routine lets a status-3 send proceed and records the relation as 4, so the next attempt is refused. I want the chat room to behave the same. On 4, show toastOps and stop. On 3, run AltConvTypeFourRoutine(bitApplication, toId) to record the type-four state, then let the message go. Everything else passes. I still need to check that AltConvTypeFourRoutine is invocable as a suspend call from here and does what its name suggests.

The guard is copy-pasted five times, and patching each copy with a three-way branch invites drift. So I'll pull it into one private suspend function, relationAllows(kind, toId, bitApplication). It returns false after toasting, and each call site becomes a single early return. The sticker path launches on Dispatchers.Main rather than IO. The helper is suspend and calls checkRelationStatus, which those sites already did, so the dispatcher situation stays as it is. Keeping kind != 1 returning true up front preserves the existing behaviour of skipping the lookup for group sends.

There are edge cases. The relation is recorded as 4 before the IM send actually happens. If that send fails, the user has still spent their one message. I'll note this rather than move the recording into the success callback, because the routine does it up front as well. Two quick sends could both read 3 before either records 4. That race probably exists in SendMessageRoutine too.

Tests are needed on both sides. The existing blacklist test previously sent to a plain stranger, which worked only because non-3 statuses passed. That user now needs a mutual follow set up in backend.graph, so the relation lets every message through and the IM blacklist is what refuses. A new test should cover a stranger with no mutual follow. The first sendTextMessage must succeed through the IM with status 2. The second must never reach the send-result callback, and it must emit a UiEvent.ShowToast through CacheCleaner. Draining CacheCleaner's events between the two sends keeps the toast assertion tied to the second attempt.